On the all-promo screen, scrolling to the bottom can load the same next page several times, and reopening or refreshing the screen can stack duplicate handlers for promo results. The result is duplicated promo items and wasted requests. Each page should load exactly once, and each response should be handled once.

The scroll listener in AllPromoActivity requests the next page whenever the last completely visible item is the final one and page is below totalPage. It never checks isLoading, so every scroll callback that arrives before the response increments page and fires another getPromo. That skips pages or fetches them repeatedly. Separately, observePromotion registers a new observer on promoViewModel.observePromotion() each time it is called. If it runs more than once, probably on refresh or re-entry, every emission is handled several times and items are appended twice.

The fix is to gate pagination on !isLoading and set isLoading = true before page++. The call to observePromotion also needs a one-shot guard flag. I still need to confirm that the observer resets isLoading on every emission, including non-200 or null responses, or paging stalls after an error. A test should check that rapid scroll callbacks produce one request per page and that repeated observePromotion calls produce one observer.